In SafeHandler, the plain and token-accepting versions of wrapping a runnable, and of finding and removing its tracked wrapper, each carry their own copy of the same logic. A fix to one copy can miss the other. The versions without a token should act exactly like the token versions given no token, so the logic lives in one place.

Today the one-argument wrap throws a NullPointerException for a null runnable, builds a CallbackNode from the lock and runnable, inserts it at head, and returns its wrapper. The public findWrapper takes the lock, walks back from this.previous, removes and returns the first node whose runnable is the same instance, and otherwise returns null. The token overloads probably repeat all of this and add a token filter. I want both one-argument versions to call their token overload with null. I will move the note about the reentrant lock onto the private findWrapper, because that method now does the locking and calls remove() while holding it.

Delegating is only correct if a null token means "any token" and not "no token". If the private findWrapper compares tokens by plain equality, a null argument would skip nodes posted with a token, and the public method would change behaviour. I need to check that comparison before I write in the comment that a null token matches every node. I also need to check that wrap(runnable, token) has the same null check and builds a node the same way when the token is null. Tests should cover three things. Removing by runnable alone must find a node that was posted with a token. Wrapping a null runnable must still throw. The most recently inserted match must be the one removed.